The notification model used across alerts/subscriptions, service schedules and document reminders is still called `Notification2`. The name is a leftover, with the numeric suffix and no other notification model alongside it. It makes call sites, host interfaces and Gson data classes harder to read. Every reference should use the plain name `Notification` from the `notification.model` package. Behaviour and JSON serialization must stay exactly the same, so the subscription, schedule and reminder flows work as before.

In this view model, `notificationConfigs` is typed as `ArrayList<Notification2>?`. `createDefaultNotificationConfigs` builds a single push entry from `NotificationType.PUSH_NOTIFICATION.enumValue`. The user-selection code appends `WEB_NOTIFICATION_USER` entries, and `updateNotificationConfigs` accepts the same list type. Nothing about the logic is wrong. The problem is only the suffixed class name.

I'm renaming the type rather than adding a typealias. A typealias would leave two names for one model and carry the awkward one forward. Renaming keeps one name everywhere. The constructor calls keep their four positional arguments unchanged, and only the class name changes.

Other code has to follow in the same change. That includes the Gson data classes (`SubscriptionData`, `AlertSubscriptions`, `ServiceSchedule`, `ValraVex`), the view models with `setNotifications`, and the `NotificationHost` overrides in `CreateSubscriptionFragment` and `AddServiceScheduleNavigationActivity`. Those overrides must still match the interface signatures, which probably change in `NotificationHost` itself; I still need to check that. The class declaration in `notification.model` has to be renamed too. I also need to search for a class already named `Notification` that could clash on import, such as Android's `android.app.Notification` in files that use both.

The wire format should not shift. Field names carry `@SerializedName`, and Gson maps JSON keys through those annotations, so the class name itself should not matter. A regression test should round-trip `SubscriptionData` and `ServiceSchedule` JSON through Gson and confirm the notification lists deserialize with the same contents. It should also check that `createDefaultNotificationConfigs` still returns one push-notification entry.